The ready screen for building a subjective paper crashes in two situations. If the user taps the chapter picker or "deselect all" before the paper-type data has finished loading, the app dies. Choosing the hint entry in the mark or question-count spinners can also crash when the selected view is not a plain text view. These taps should be ignored or handled quietly until the data is there, not close the app.

`paperTypeLoadDataResponse` is a lateinit property. The click listener that opens the chapter bottom sheet serializes it with Gson into `fragBundle` under "chapterData". The `textViewDeselectAll` handler loops over its `chapters`. Both run whenever the user taps, and the response probably arrives asynchronously from the viewmodel. A tap that comes first reads an uninitialized lateinit and throws. I'll return early from each listener when `::paperTypeLoadDataResponse.isInitialized` is false. I prefer this to making the property nullable because every other use of it in the fragment would then need `?.` or `!!`. Disabling the buttons until load finishes would also work, but it means tracking state in more places. There is nothing to show or deselect yet, so doing nothing is the right result.

The spinners' `onItemSelected` callbacks cast `view` straight to `TextView` when position 0 is chosen. That `view` parameter can be null, for example on restore, and with a custom adapter it may not be a TextView. A safe cast with a null-safe `setTextColor` avoids the crash. The surrounding resets of markID, timeId, introduction and noOfQue still run as before. A test should tap both controls before the data loads and expect no crash and no dialog. It should also check that selecting position 0 still clears the fields when the view is null.